The favourites list fragment keeps a public single "selected beautician" field next to the ordered queue of pending favourite changes. That field is misleading: a second toggle overwrites it, and that overwrite is exactly what the queue exists to prevent. Only the queue should hold this state.

Today onFavoriteChanged does three things. It assigns the model to selectedBeautician, appends it to pendingFavorites, and removes the row from the adapter at once, before the server answers. The comment says the model is stored so successSetFavorite can find it, and that changes are queued so a second toggle does not overwrite the first. The single field contradicts that: two quick toggles leave it pointing at the second model only. So any code that trusted it would resolve the wrong row. The queue already carries everything needed.

I'll drop the field and reword the comment to say the model is queued. Because selectedBeautician is a public var, I still need to confirm that nothing reads it. That means successSetFavorite, any error path, and outside callers such as a hosting activity or the listener. Otherwise those readers have to move to pendingFavorites. A test should toggle two beauticians back to back and check that each success response matches the model queued for it, in order.